The attendance library's broadcast handlers and pager adapter compare menu types against bare numbers like 101, 106 and 108. These magic numbers are spread across many controllers and are easy to mistype or let drift apart. Refer to each menu type by a shared, named value instead, with no change in behaviour.

In JJAMyAttendanceListController's broadcast handler, the "Type" extra is checked against 403, 401 and 101, and a match shows loading on the fragment. The 101 means "my attendance", the same value that JJADashboardFragment and JJAAttendanceManagerPagerAdapter use to pick the fragment. Other controllers repeat the same pattern: team time sheet uses 108, team leave 106, my challenge 109, team overtime 107, and so on. Nothing ties these literals together, so renumbering one menu would silently break its refresh path.

I'm replacing each menu-type literal with the matching JJAConstant member and adding the import in every file that uses one. In this file that is MENU_MY_ATTENDANCE. 403 and 401 are not menu types and don't fit that group, so I leave them as they are. The constants have to equal the old numbers exactly. The when branches in the pager adapter do not need compile-time constants, though they should probably be const val. A test should send intents with Type 101, 401 and 403 and confirm showLoading still fires, and that other values leave the fragment alone.